If the server address typed at login is malformed, for example "https//127.0.0.1", the app does not report a connection problem. The request fails on OkHttp's network thread with an uncaught exception. A mistyped address should get the same "Cannot reach the server" message as an unreachable server, and nothing should escape to the thread's uncaught-exception handler.

The interceptor in DataModule rewrites every request onto the server typed at login. It trims the trailing slash from session.server, adds "https://" when the text does not start with "http", and then calls toHttpUrl() on the result. A typo like "https//127.0.0.1" starts with "http", so no scheme is added, and the string fails to parse. toHttpUrl() throws IllegalArgumentException. OkHttp only hands IOException back to the call's failure path, so this exception escapes the interceptor on the dispatcher thread instead of reaching the login error handling.

I'll switch to toHttpUrlOrNull() and throw an IOException naming the server when parsing fails. Then the bad address follows the same path as a connection failure, and the caller probably already maps that to "Cannot reach the server". Checking the address when it is typed would be another option, but the interceptor is where every call builds its URL, so one guard here covers them all. The existing query-string copying stays as it is. The login test should type the malformed address, expect the message, still handle a stopped server afterwards, and record uncaught exceptions to assert there are none.